The advice methods on HasNextMonitorAspect carry opaque names like ajc$before$mop_HasNextMonitorAspect$1$c20c6583. Tests and the HasNext_1 example have to call them by those names, which are unreadable and easy to get wrong. The methods should have short, descriptive names that say which event each one reports, so callers read clearly and stay stable.

HasNextMonitorAspect has two advice methods. The @Before advice on HasNext_next(i) forwards to HasNextRuntimeMonitor.nextEvent. The @AfterReturning advice on HasNext_hasnexttrue(i), returning b, forwards to hasnexttrueEvent(i, b). Their names are long hash-suffixed strings, and the reason for that form is unclear. They are plain public methods, and callers invoke them directly. HasNext_1 does, and HasNextRuntimeMonitorTest does in several places, through both a local aspect reference and HasNextMonitorAspect.aspectOf(). Every such call repeats the opaque name, so reading the test tells you nothing about which event is fired. I'm renaming them to beforeNext and afterHasNext, after the event each reports.

Binding comes from the @Before and @AfterReturning annotations with explicit argNames, not from the method names, so the rename should not change how the pointcuts attach. Signatures and bodies stay exactly the same. The rename has to reach every caller together: the aspect, HasNext_1, and all the test call sites. Other files that reference the old names probably exist and still need a search. The test assertions stay as they are. Next without a prior true hasNext on that iterator prints VIOLATION. Next after true prints nothing, even when another iterator reported false. The monitor terminates once its iterator is collected. These checks, run under the new names, will show whether the rename changed any behaviour.